The add-ticket screen's broadcast receiver stays alive after the screen's view is gone. For example, when the fragment sits on the back stack it can still react to broadcasts against views that no longer exist. The receiver's lifetime should follow the view, so nothing fires after teardown.

Today `onCreateView` builds a fresh receiver through `initBroadcastReceiver()`. Before doing so it unregisters the previous one if the lateinit is already initialized. The final unregister only happens in `onDestroy`. So the receiver is tied to the fragment instance while it is rebuilt per view. Between `onDestroyView` and the next `onCreateView`, for instance while the fragment is on the back stack, the old receiver is probably still registered and can touch a destroyed view. The defensive unregister in `onCreateView` is only patching around that mismatch.

I'll move the unregister into `onDestroyView`, next to `RequestManager.cancelAll()`, which already treats view teardown as the cleanup point. I'll drop both the `onDestroy` override and the check in `onCreateView`. `onDestroyView` only runs after `onCreateView`, so the lateinit is always set there. I still need to confirm where registration happens. If it isn't done once per view, this pairing won't balance. A test should check that after the view is destroyed, a broadcast no longer reaches the fragment, and that recreating the view leaves exactly one receiver registered.